Short toast messages throughout the app, such as "没有缓存数据" when clearing an empty cache in the settings screen, go through an opaque helper named `p.d` from `e.d.a.a`. Nobody can tell from the call what it does. Calls should use the readable toast utility directly, so the code is clear and maintainable.

In `MineSettingActivity.onClearCacheClick`, when `cacheSize` equals "0K" the code calls `p.d("没有缓存数据")`. Otherwise it builds a `ZoneSimpleHintDialog`. The name `p.d` says nothing. The same call is used across the app to show a short toast, for example in the save-failure consumers, the login view model and the order detail consumers. I'm switching each of these to `ToastUtils.showShort` from the blankj utilcode library. The other files are being moved to the same call, so the whole codebase uses one readable name. Each call still passes the same argument. Only the cache-empty branch in this activity changes. The dialog branch and the "0K" check stay as they are.

Each file that imports `e.d.a.a.p` needs its import replaced. Where the same opaque naming appears, such as `f.a.a.d.b` consumers, those files move to the RxJava3 names too. Any test should show that clearing an empty cache still shows the "没有缓存数据" toast and no dialog.